When I dual-wield the guns, the alternating off-hand fire animation only starts over after the main-hand gun has been put away for forty ticks. It should start over forty ticks after my last shot with both guns in hand, whatever I hold in between. Also, taking the off-hand gun away and putting it back should replay its reload animation, just as the main hand does.

Right now the "fireleft"/"fireleft2" alternation has its own reset rule. The player tick probably counts how long the main hand has been empty and clears the off-hand fire state once that count reaches forty. That is the wrong event to key on. A player who keeps both guns out and simply stops shooting never gets a fresh "fireleft", and the old test only covered the main gun being put away. I want the reset driven by elapsed time since the last shot fired with both guns held. That removes the dependence on the main-hand-empty counter rather than adding a second rule beside it.

For the test, I fire once and expect "fireleft". After 42 ticks the next shot should be "fireleft" again, and a shot 38 ticks after that should be "fireleft2". Using 42 and 38 keeps the test off the exact boundary tick. I also extend the reload-animation test. With BLACK in the main hand, I clear the off hand for two ticks, then equip WHITE there. One tick later the gecko animations should read "" and "reload2", so the off-hand re-equip check mirrors the main-hand one.